The shift-click handler in PlayerInventoryMenu, which moves a stack out of a slot, is hard to read. It keeps two stacks side by side: a copy taken before the move, and the live stack held in the slot that the move changes. The live one is called itemstack1, and the name does not say which of the two it is. A reader checking the "nothing moved" count comparison, the result-slot drop, or the empty/changed handling has to trace the variable back to be sure. The method should read clearly, and its behaviour must stay exactly as it is.

The method fetches the ItemSlotHandler at the clicked index. If it holds a stack, the method takes slot.getStack() and stores a copy in itemstack. The live stack is passed to moveItemStackTo with a target range that depends on the index. Index 0 is the crafting result and goes to 9..45 in reverse. Indices 1 to 4 and 5 to 8 go to 9..45. Armor goes to its empty armor slot and an offhand item goes to slot 45 if that slot is empty. Main inventory goes to the hotbar and the hotbar goes to main. Everything else falls back to 9..45. Afterwards the method clears or marks the slot, returns EMPTY if the live count still equals the copy's count, calls onTakeItem, and for index 0 drops the remainder.

The trouble is that the live stack and the copy are named itemstack1 and itemstack. The two names differ by a single digit. Every later check depends on knowing which stack was mutated, so the unclear naming is the whole problem. I will call the live one slotStack, because it is the stack that lives in the slot and gets shrunk by the move. This fits the renames happening alongside, where d0/d1/d2 become red/green/blue or x/y/z and effectinstance1 becomes effect.

I am leaving itemstack as the name of the copy. It is also the return value, and renaming it widens the change without adding much once its partner has a meaningful name. Renaming only the copy would leave itemstack1 as the confusing one, which would be worse. The unclear equipmentslot, i and the index ranges also stay as they are. The existing comments already explain the result-slot path.

This is purely a local variable rename. Every use in the method has to switch together: the copy, all eight moveItemStackTo calls, syncSize, isEmpty, the count comparison, onTakeItem and drop. If one use is missed, the method will not compile, because the old name disappears. The branch bounds and the true/false reverse flags must be copied exactly, since misreading 45 versus 46 or 36 versus 45 here would be a real regression. Nothing outside the method refers to a local, so no other code should need changes.

Behaviour must not change, so any test should be one that passes both before and after. It should shift-click a crafted result and check that it lands in 9..44, with any leftover dropped. It should shift-click armor with its armor slot empty, and an offhand item with slot 45 empty. It should move stacks between main and hotbar. It should click a stack that cannot move anywhere and confirm EMPTY is returned and the slot is unchanged.